Several screens use bare numeric literals where Android framework constants are meant. Examples are -1 for a successful activity result and -1/-2 for layout sizes, each explained only by a comment. Readers have to decode these numbers. The code should say what it means with the named framework constants, with no change in behaviour.

In TestifyHelper, the confirm listener of the upload-success dialog calls mContext.setResult(-1) and then finish(). A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the meaning lives only in the comment, and a future edit could drift from it. I'll import android.app.Activity and pass Activity.RESULT_OK. The constant has the same value, so whatever receives this result sees the same code. I keep the comment's point that the screen closes only after the user confirms the dialog, and drop the part that now repeats the code. I reference the constant through the class rather than relying on mContext's type, because this helper is not itself an Activity.

The same pattern shows up elsewhere. CreateTextOriginalityAct's onActivityResult compares resultCode against -1; inside a BaseActivity it can use RESULT_OK directly. TrademarkDetailsAct builds LayoutParams(-1, -2), which should become MATCH_PARENT and WRAP_CONTENT. Nothing new needs testing, since no behaviour changes. A quick check that confirming the dialog still delivers RESULT_OK to the caller is enough.